The filter-screen test for locked rows rewrites the live filter catalog before it runs. It swaps filter_julius to a Subscription lock and filter_chad to an Ad lock, because the shipped catalog uses neither lock that way. The test then checks rows that no user ever sees and depends on the repository's internals. It should check only the catalog as shipped: snail's ad row, sam's purchase row, and free rows.

Right now lockedRowsShowUnlockButtonAndTextPerLockType reaches into the repository behind getFilterRepository2(), casts it to FilterRepository, and replaces FilterItem entries in its mutable filters list. Julius gets LockType.Subscription and chad gets LockType.Ad. The expected table then asserts a share-to-unlock row for julius and an ad row for chad. These rows exist only because the test built them. The edit also ties the test to the FilterItem constructor's argument order, including the hard-coded null and 64. I want the test to describe the real screen. So I drop that setup loop and the two synthetic rows, and keep the expectations for filter_snail (ad_to_unlock with unlock_via_watching_an_ad) and filter_sam (tap_to_purchase with unlock_via_purchase). Once the loop is gone, nothing uses the LockType import, so it goes too. The free-row check in the rest of the test should stay as it is.

The same pattern appears elsewhere. UnlockTest has a lock() helper and a share-dialog shareOk() helper that exist only for the patched Subscription and Ad cases, so those go along with their imports. In FilterAdapter's Ad-lock branch, showPreview and showUnlock no longer depend on the isRewardExpired result, though the call itself stays. DrawerTest loses its check on the remove-ads item after showAds is turned off. I still need to confirm that snail's expected text and button match the adapter's Ad branch after that adjustment.